The strategy filter item binding keeps the goods passed to setGoods in a field named stock. That name probably does not match the field the generated binding base class declares, so the binding should store and read goods through the declared field and build and bind correctly.

Today setGoods in ItemStrategyFiltBindingImpl writes the incoming Goods to this.stock, sets dirty bit 0x8 under the lock, and requests a rebind. executeBindings later reads this.stock back into its local goods before it computes the code, the name and the theme-based colours and texts. The setter and the reader agree with each other, but the data-binding convention for a variable's backing field is an m-prefixed name. So the field the base class ItemStrategyFiltBinding declares is probably mStock, and stock is a name the class does not otherwise have. I'll confirm that in the base class.

The fix is to point both the write in setGoods and the read in executeBindings at mStock. I won't add a stock field to the base class, because anything that reads the declared field, such as a getter, would then see null. Both places have to change together, or the rebind reads a stale or empty field. I also need to check for other uses of stock. A test should call setGoods, run executePendingBindings, and assert that the code and name views show the goods values.